On a paid virtual order's details, the 券码 row should open a code list that covers every goods line in the order. Today an order holding more than one virtual goods only gets the codes of one of them, so a buyer cannot find or redeem the rest. Separately, when writing a goods review, picking a photo and then picking again to change it should leave one photo on the review, not pile up every pick. Both need tests that fail today and pass once fixed.

The redemption-code test in OrdersTest places a single-goods order for g4 with quantity 2, pays it, opens its details, taps myorderinfo_relayoutquanma and checks three things: that CouponCodeList gets an "ids" extra equal to goodsLine(id), that its list shows 2 rows, and that it shows "券码QR". With one goods line, "the first line" and "all lines" are the same thing. So the test cannot tell whether the details screen collects every goods line or only takes the first one. That second behaviour is probably what the screen does now, and it is the gap the task describes.

To expose it I need an order with two virtual goods lines. Shop.order only makes one-line orders, so I build the order the way the app does. I add g4 x2 and g3 x1 to the cart through getApiMAddShopCart. I read the cart row ids with Peek.cartIds and wrap them in an MCartToOrder for store s2 with express e1. Then I submit it through getApiMAddOrder and take the ids from the MPayMixOrder it returns. I could add a multi-goods helper to Shop, but this is the only caller, and spelling out the request keeps visible which store and cart rows are involved. Two goods cost more than one, so I raise the user's credit with Peek.setCredit before getApiMFinishPay, so the payment does not fail for want of balance. The earlier g2 order stays, so the test still shows a non-virtual order next to a virtual one in the list.

The assertions need care. I no longer compare against goodsLine(id). Instead I read the order's "items" array and expect the extra to be the first and second line ids joined by a comma, in that order. That assumes the details screen keeps the stored item order, which I should confirm when I fix the screen. The code list should then show 3 rows, two for g4 and one for g3, provided both goods are seeded as virtual and yield one code per unit. I still check for the "券码QR" text. The fix itself belongs in MyOrderInfoAct, where it builds the "ids" extra, and possibly in what CouponCodeList asks the server for; both still need a look.

The review test in the same file only types a comment and submits. I want it to tap goodscomment_mimga, pick a JPEG with Screens.pickPhoto, then tap and pick again, as a user does when changing their mind. Screens.pickPhoto and Screens.jpeg are shared helpers that AccountCentreTest now uses in place of its inline content-resolver setup. After submitting, the stored comment on the first item is split on "|", and its third field lists the photos; I expect exactly one entry. If every pick is appended, the count comes out as two, which is the behaviour to fix in GoodsCommentAct's image handling.

Edge cases worth keeping in mind: the state check (5 after review) must still hold with photos attached, and the photo upload must finish before isFinishing, or the comment may be saved without the photo field. If the comment format turns out not to always carry a third field, the split would throw rather than fail clearly. That is acceptable here, because a missing photo is itself a failure.